The LockPhotoViewBinding class does not build against the app. It imports its annotations, the ViewBinding interface, the ViewBindings helper and its resource class from packages with unclear names (d, e1, api.AppResources) that the project does not resolve. It should use the standard AndroidX annotation and viewbinding types and the app's own generated resources, so that the lock photo view inflates and binds again.

Right now the binding inflates lock_photo_view without attaching, then adds the root to parent only if attachToParent is set. In bind it looks up lock_charge_view first and then photo_view, using a labeled missingId block so that a break leaves id set to the first view it could not find. All of that logic is fine. What breaks it is the references. NonNull and Nullable come from a package called d, ViewBinding and ViewBindings come from e1, and layout and id constants come from AppResources. These names are unclear and none of them probably exists in the project. I will point the imports at androidx.annotation and androidx.viewbinding and use com.jalvedex.R for layout.lock_photo_view, id.lock_charge_view and id.photo_view. I will leave the control flow alone so the missing-view exception still names the first absent ID, checking the charge view first.

The same mismatch exists in the other generated bindings, such as PhotoPageBinding, FrameRecyclerBinding and FrameBinding, so I am fixing them together. A few of them also need their layout names corrected where the R name differs: single_text, and frame_app_binding3 for FrameBinding. For this class the resource names map one to one, but I still need to confirm those IDs exist in R. A test should inflate the layout and check that both child fields are non-null. It should also check that a root missing lock_charge_view throws with that resource's name, not photo_view's.